Several test classes open the "Config_file" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode to follow the setup. The tests should state the mode by its name, the same way in every place, so the first-run setup and its assertions read plainly and don't prompt questions in review.

Right now LaunchActivityTest reads and writes the "isFirst" flag through app.getSharedPreferences("Config_file", 0). It does this in the first-run test, which asserts the flag is false after the start button is clicked, and in laterRunShowsSplashForTwoSecondsThenMain, which presets the flag before launching. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is only readability and consistency. The same pattern appears in StartupDataTest and in TestSupport.startMain, and I want all of them to say the same thing.

I'll switch each call to Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. I considered pulling the file name and mode into a shared helper in TestSupport. That would be a larger refactor than this needs, so I'm keeping the direct calls. No new test is needed because the value is identical. The existing assertions on the "isFirst" flag and on the next started activity still pin down the first-run and later-run flows. It's worth checking whether the production code reads the preferences with the same name and mode.